The icon classes in app.icon build their vectors through helpers with unclear names: p0.d_2.builder, p0.d_2.a, compose.graphics.S_2.solidColor and the constant j0.v_2.b. Readers cannot tell what these do, and every icon repeats them. The icons should call clearly named, stable entry points instead, so they are readable and easy to maintain. Drawing must not change.

Right now ContentCopyIcon's static initializer does four things. It gets an ImageVector.Builder from p0.d_2.builder with the name "content_copy", size 24 by 24, false and 224. It makes a SolidColor from compose.graphics.S_2.solidColor(j0.v_2.b). It fills a PathBuilder. It hands the nodes and brush to p0.d_2.a and then builds. The names tell a reader nothing: d_2.a evidently adds a path, and v_2.b is probably black. So I am routing these calls through the named helpers in app.keepalive.compose.bridge: VectorBridge.builder, VectorBridge.addPath, SolidColorBridge.solidColor and ColorBridge.Black. Every argument stays the same, and so do the path data and the comment about winding.

I am not replacing them with direct Compose APIs. The bridge keeps the builder entry point in one place, though each icon still passes the builder arguments itself, including the 224 argument. NoSimIcon, CircleIcon, EditSquareIcon, CoffeeIcon, DeleteIcon, HistoryIcon, HelpIcon and the other icons need the same edit, so none is left on the old calls. I still need to check that ColorBridge.Black really equals the old j0.v_2.b. A test should compare each icon's name, size and path nodes, and its fill, before and after the switch.